In the reorder flow of NoReceiveOrderFragment, the loop that builds the CartRequest calls each ItemsBean `oder`. The name is a misspelling, and the object is a cart line item, not an order, so it misleads readers. The local should get a clear, correctly spelled name. Behaviour must stay exactly the same.

For each entry in respon.getData(), the loop creates an ItemsBean and an SKUBean. ApiUtil.setFrom copies the response's SKU into the SKUBean. The ItemsBean then gets that SKU plus empty gift, marketing, offer and property lists, and is added to mList, which becomes the CartRequest items. The variable holding the ItemsBean is named `oder`. It reads as a typo for "order", yet it holds a cart line item, and the whole loop is building a cart request. I'll rename it to `cartItem`. NoPayOrderFragment contains the same loop with the same name, and CartFragment has a similar loop over mGoodsList with the same name, so I'm renaming it there too to keep all three consistent.

This is a rename only. The raw `new ArrayList()` calls stay as they are, since this isn't the place to touch generics. It is confined to the loop body, with no shadowing or outside references, so nothing else in the file needs to change. There is nothing new to test beyond confirming that the file compiles and that the reorder flow still passes the same CartRequest on.